The dictionary MIDlet still uses generated placeholder names for its result list and its command getters: list2, get_list2, get_exitCommand1, get_itemCommand2, get_itemCommand3 and get_itemCommand4. Nothing in those names says which getter is Exit, reverse search, Copy or Help. That makes commandAction hard to read and easy to get wrong. The backing fields already have meaningful names, such as reverseSearchCommand and copyCommand. I want the list and the getters to follow those names. Behaviour must stay exactly the same. Tests that reach the public static list have to keep working under its new name.

Right now the form is built with a text field, and then a ChoiceGroup is appended. That ChoiceGroup is held in the public static field list2 and created lazily by get_list2. Apart from searchCommand, its commands come from get_exitCommand1, get_itemCommand2, get_itemCommand3 and get_itemCommand4. Those getters fill fields that already have clear names: exitCommand, reverseSearchCommand, copyCommand and helpCommand. commandAction tells the branches apart by comparing against those getter calls. To see that get_itemCommand3 is Copy and get_itemCommand4 is Help, I have to jump to the getter bodies. The names carry no meaning, and that is the whole problem.

I'll rename the list to resultList and its getter to get_resultList. The getters become get_exitCommand, get_reverseSearchCommand, get_copyCommand and get_helpCommand, so each one matches the field it fills. I considered renaming only the getters. But list2 is used all through the file: the start-up credit rows, both search branches, the help text, the copy branch, retRecords and the lazy builder. It is also the name the tests touch, so leaving it would keep the worst name in place. I'm also not turning the getters into plain field access. The lazy getters are how the commands and the list come into existence, and changing that is a behaviour change, not a rename.

Several comments name the list or its getter, and they need updating so they stay true. One is the warning in startApp that the getter must run before the appends because the static field is null until then. Another is the note in retRecords that appending throws NullPointerException if the getter hasn't run. The javadoc on the getter, about the static ChoiceGroup being shared across instances and the IllegalStateException from a second form, also names it. The wording changes; the content does not.

Since resultList stays public static, anything outside this class that refers to Dict.list2 breaks at compile time. The test helper rows() and its assertions read Dict.list2, as does the test that sets a selected index before Copy. The retRecords test clears Dict.list2 too. All of those move to Dict.resultList. Other code may call the public getters by their old names, so I still need to search the project for callers. The constructors, the ChoiceGroup layout flags, the fit policy and the order of the start-up loaders stay exactly as they are.

Edge cases are the same ones as before, and I only need to preserve them. The empty-query guard that swaps in "XXXXXXX" stays. Copy checks getSelectedIndex() > -1 and trims the five-space indent before copying. Help replaces the list until the next search clears it. retRecords appends rows in their original case, and the two searches lowercase theirs.

The tests should pin down that nothing visible changed. The form's second item must be the same object as Dict.resultList. The start-up rows must still be the eight credit lines, from " " through "www.wordbook.example" and a final " ". An empty query in either direction must leave zero rows. Selecting row 3 after an "Ital" search and choosing Copy must still fill the field. retRecords must still append pairs whose word contains the filter. If these pass under the new names, the rename is complete.